When a student commits answers on the homework-doing screen, picture paths leak between commits. Committing two exercises at once can attach another row's uploads or leave the count unmet, so an answer is never submitted. A text-only answer, with no picture picked, does not get submitted at all. Each commit should carry exactly its own pictures, and a text-only answer should go through with an empty picture id. Upload failures should also be shown to the student instead of being swallowed.

Right now `commits` pushes every successful upload path into the activity-wide `requestList` and submits once that list's size equals the row's image count minus the trailing add placeholder. Because the list is shared and never reset, a second row committed at the same time, or an earlier tap, adds to the same counter, so ids mix or the equality is never hit. Also the guard is `imgList.size > 0`. When only the placeholder is present the branch is entered, the loop skips the placeholder, nothing uploads, and `commitsAgain` is never reached, so text-only answers silently vanish. The upload `fail` callback is empty, which hides all of this from the student.

I'll give each commit its own local `uploaded` list and compare against that. Only when the count is reached do I assign it to `requestList` right before `commitsAgain`, so the comma-joining in `imgIds` sees just this commit's paths. I'm keeping `requestList` rather than threading ids through `commitsAgain`, which keeps the change small. The guard becomes `size > 1`, so a placeholder-only row goes straight to submitting the text. Separately, the crop cap kept `subList(0, 10)`, which can drop the placeholder, so I keep the first nine plus the last entry. `fail` will toast its message.

The existing test should commit both rows together, each with one picture. It should assert that two answers come back with contents "等于 2" and "", and that each answerId is a single server path without a comma, distinct from the other. A new test covers a text-only answer: the content is stored and the answerId is empty.